The Robolectric test classes for customers, postage and marketing each carry their own private copies of the same small helpers. These cover reading a view's text, building a list row, tapping an entry in the menu dialog that is showing, touching the view that shows a given text, and looking up the current shop's id through the app's global state. The copies have started to drift: postage calls it "choose", customers loop over the menu inline. I want one shared set of helpers every test class uses, so the tests read the same way and a fix lands in one place.

The customer test class defines its own `row(ListView, int)`, which populates the list through its shadow and asks the adapter for the view at a position. It also defines `text(Activity, int)`, which reads a TextView's text by id, and `touch(Activity, String)`. That last one finds the view showing a text, sends a down and an up event at its centre through the decor view, and waits for a next activity to be started. When the test opens the voucher-type menu, it walks the AlertDialog's list adapter and clicks every item whose string equals the wanted kind. In three places it reaches for `AppGlobal.getInstance().getShop().getShopId()` to get the shop id: two assertions and the `customer` JSON builder. The postage test has a private `choose(String)` that does the same menu walk, and the marketing test also calls a `choose`. So the same logic lives in several files under different names.

The cause is plain duplication. Each test class grew its helpers locally, and the shared base `StandInTestBase` only held the lower-level pieces such as `texts`, `withText`, `waitFor` and `next`. I want the base to own the helpers that more than one class uses. It gets `text`, `row`, `screen`, `rows`, `listed` and `clickRow`, a single `pick(String)` for tapping a labelled entry in the latest dialog's list, and a `shopId()` that wraps the global lookup. After that the customer class drops its private `row` and `text` and uses the inherited ones unchanged in signature. The menu loop becomes `pick(kind)`, and the three shop-id lookups become `shopId()`. `touch` also leaves this class. I still need to check whether anything here or elsewhere calls it. If so, it belongs in the base beside the others, and the base's new imports of `SystemClock` and `MotionEvent` suggest that is where it goes.

I could instead leave the helpers private and just rename them for consistency. But that keeps several copies that can diverge silently, and `choose` versus an inline loop is already such a divergence. Putting them in the base as `protected static` lets every subclass call them without qualification. It also keeps the call sites almost identical to today's, which keeps the test bodies readable. `shopId()` is worth having too, because the `customer` builder is static and the long chain through `AppGlobal` was repeated in more than one class.

There are edge cases in the menu walk. The old customer loop did not stop at the first match, so with duplicate labels it would click more than once. The menu labels are probably distinct, but `pick` should click the matching entry once, and that should not change behaviour for these menus. If no entry matches, nothing happens today, and the test then fails further on in `next`. A clearer failure inside `pick` would help. The inherited `row` must keep populating the list before asking for the view, since the `row(..., 0)` assertions depend on that.

After this, the imports in the customer class shrink. `Activity`, `SystemClock`, `MotionEvent` and `TextView` are no longer needed there, while `AlertDialog` stays for the menu-title assertion and `ListView` stays for `count` and `logCount`. The postage and marketing classes switch from `choose` to `pick` and drop their own copies and now-unused imports. Marketing also uses `shopId()`. Other test classes probably carry similar copies and need the same pass.

No production code changes, so the existing tests are the check. Every test in the customer, postage and marketing classes should behave exactly as before. That covers the voucher creation asserting `shop_id` against `shopId()`, the empty-name save leaving no customer under that shop, and each region or method menu pick landing the chosen label in its text view.